The second-listing model calls its four String arguments regionId, subRegionId, pageNumber and rooms, while its contract calls them districtId, searchKind, page and pageSize. Neither set says what the request actually sends. Because all four are Strings, a caller can swap them without noticing. Both should use names that match the real values.

Today SecondListingModel.getSecondListingList passes its four Strings straight to HouseService.getSecondListingList in the order it receives them, with no parsing or defaults. Only the names are wrong, and the model and SecondListingContract don't even agree with each other. The values are probably city, type, page and agent id. I still need to check that against the HouseService declaration. I'll rename the parameters in both the contract and the model to city, type, page and agentId, and update the Javadoc to name page and agentId. I could introduce a typed request object instead. But the sibling models for second-hand lists, house detail and focus are getting the same rename-only treatment, so a plain rename keeps them consistent.

Behaviour must stay the same. The argument order stays as it is and page stays a String, unlike the int in SecondHandListContract. The presenters that call this method need a look, to confirm they really pass the city first and the agent id last. A test should mock the repository manager and assert that each argument reaches HouseService in the same position.